On the influencer post screen, tapping a post author's avatar before that author's profile has finished loading should do nothing. Today the tap can start another activity even though no author is known yet. Users who tap quickly land on a broken or empty profile, and the screen should simply ignore the tap until the author is available.

In InfluencerPostActivity, the avatar view post_user_image_adapter inside influencer_posts_recyclerview has a click listener that probably opens the author's profile. It probably reads a user object that is fetched asynchronously. If the user taps before that fetch completes, the listener still fires with a missing or stale author and starts an activity. The fix belongs in the adapter's click handling. It should act only once the author for that row is actually known. I prefer this to disabling the view until load, because a guard at click time also covers a row that is recycled or rebound while the fetch is still in flight. Related adapter and rebinding fixes in other screens probably come with this.

The test seeds the page and opens the news screen. It taps the card containing "Hello all" and builds InfluencerPostActivity from the started intent with create() only, so the backend is never idled and the author stays unloaded. It then measures and lays out the RecyclerView at 1080×2000 so that a row exists, clicks the avatar, and asserts that nextStartedActivity is null.